Colour helpers are imported under confusing aliases across the UI code. utils.ColorHelper appears as ColorResolver or AttributeResolver, while colors.ColorResolver appears as ColorHelper. Some files import the same class twice. Readers cannot tell which helper a call uses. Each helper should be referred to by its real name everywhere.

In BusMilestoneHolder, utils.ColorHelper is imported twice: once plainly and once aliased as ColorResolver. The tint call in bind goes through the alias, and the comment above the try block also says ColorResolver. Elsewhere in the project, a separate colors.ColorResolver class exists and is aliased the other way round, as ColorHelper, in the widget factory. A reader here could easily think the bus label is tinted by colors.ColorResolver when it really uses utils.ColorHelper.getBackgroundColor. The fix is to drop the aliased import, keep the plain utils.ColorHelper import, and call ColorHelper.getBackgroundColor directly.

Behaviour stays the same. The call resolves to the same method, and the IllegalArgumentException catch still leaves the label with its untinted background. The comment has to be renamed along with the call so it doesn't point at the wrong class.

The other files that use these aliases need the same cleanup, including the AttributeResolver one in MessageHelper. After that, the build should compile with no leftover references to the aliases. No new test is needed beyond the existing binding tests passing.